Several names in the camera and OCR code describe the wrong thing. CameraManager's callback is named previewCallback even though it receives captured pictures, and the viewfinder calls its camera manager scanState. These names mislead readers. They should say what each thing really is, and the tests should follow.

CameraManager holds a PictureTakenCallback in a field called previewCallback. takePicture sets its handler and messageWhat, then passes it to camera.takePicture as both the raw and the JPEG callback. Nothing about it relates to preview frames, so the name misleads. I'm renaming the field to pictureCallback. Along the way I'll fix other poor names in the same spirit: CustomViewfinder's scanState becomes cameraManager, its local rect becomes frame, sdCard becomes documents (it points at the Documents directory), and the vague locals in TalvarenOCRTask get clearer names. Behaviour stays the same. These are pure renames, not new abstractions, and the fields stay public because tests reach into them directly.

Because the field is public, every use has to follow, and the compiler will catch any I miss. CaptureScreenTest's bytesThatAreNoImageFailTheOcr wires the decode handler and R.id.ocr_decode into the callback and feeds it non-image bytes. Only the field name in that test changes. Its assertions stay as they are: the "OCR failed. Please try again." toast, and captureHandler.state equal to 1.